The payment-info mapper no longer builds. It still refers to the old nested payment-option type on DeliveryAddress and passes a saved card's card type and last digits under holder-name and masked-number argument names, which the saved-card model does not have. It should build against the current payment models. It should keep mapping every payment method as it does now, so saved cards still show their brand and last digits at checkout.

Right now toPaymentInfoUiModel imports CardPaymentMethod, CashPaymentMethod, GCashRedirectState, SavedCardPaymentMethod and SavedWalletPaymentMethod from DeliveryAddress.PaymentOption. DeliveryAddress now nests these under the sealed PaymentMethodVariant. There, SavedCardPaymentMethod takes cardType as a CardType?, plus cardLastDigits, cardTokenId, isDefault and isAvailable. The old cardHolderName and maskedCardNumber parameters do not exist on it, and neither does PaymentOption. Cards, cash, GCash and wallets all flow through this mapper, so it fails to build for every one of them.

The fix is to point the imports at PaymentMethodVariant and pass cardType and cardLastDigits by their real names. I keep the orEmpty() fallback, so a missing last-digits value still becomes an empty string. I would rather update the call site than add aliases on the model, because other mappers and the UI model are moving to the same names. A typealias would only hide the mismatch. The inline comment about cardType filling cardHolderName will be stale after this, so it probably wants rewording too. A test should check that a CARD_TOKEN model with a card type and null last digits maps to a SavedCardPaymentMethod with the same cardType and an empty cardLastDigits. It should also check that the CARD and CASH branches still produce their variants.